The pre-approve sync in the light-touch list screen is hard to follow. It parses the server's responseData into rows, validates them, clears the stored items for the product code, and inserts a pre-approve item and default personal data for each row. But its local names (gData, vData, zData, counter, sDsDetail) say nothing about what they hold. Other screens have the same problem with names like i, punica, IMAGE_TEMP and keyVal. I want the names to describe their contents so future fixes in this sync are less error-prone. Nothing the sync stores, deletes or reports as progress should change.

When the response code is "00", the sync builds a JSONArray from responseData. A first pass reads NO_REKENING, NAMA_NASABAH and PLAFON from every row only to make a malformed row throw before database.deletePreApproveItems(productCode) runs. A second pass reports progress as floor(counter * i) + 11, where counter is 90 divided by the row count. It then builds a PreApproveItem and a PersonalData from each row and updates or inserts the personal data depending on countPersonalData for the "_pre" key. The logic is sound, but the names hide it. gData is the row array, vData and zData are both "the current row", counter is a per-row step rather than a count, and sDsDetail is the personal data record.

I'm keeping this to a rename. The array becomes records and both per-row objects become record, since they hold the same thing in two loops. counter becomes step, which matches the existing comment about advancing the bar by 90 over the row count. sDsDetail becomes personal. I'm not merging the validation pass into the insert pass, even though the code invites it. The separate pass is what keeps the stored list untouched when a row is malformed. I'm also leaving the boxed Double and the Double.parseDouble(String.valueOf(...)) roundabout alone, so the arithmetic stays identical.

The long positional PreApproveItem constructor is where a rename can silently break things. While rewriting the zData references, I also want to move two of the empty-string arguments from just after NAMA_NASABAH to just before NO_REKENING. That should not change any argument position, because the number of arguments between the name and the account number stays the same. It only holds if the arguments in that stretch really are all empty strings, so I need to check the lines between before relying on it. The PersonalData call keeps its argument order. Only the record references and the variable name change there.

For edge cases, zero rows still makes step infinite, but neither loop runs, so nothing is published from the loop and nothing is inserted. That is the same behaviour as today. With three rows, progress is still 11, 41 and 71. The same kind of cleanup goes into the sibling screens. Bundle variables named i become extras, and splashActivityBundle becomes bundle. onRefresh's parameter becomes direction. The TextWatcher parameters get their framework names (start, before, count, after). onActivityResult's keyVal becomes requestCode. IMAGE_TEMP, punica and FTU in the photo screen become photoName, fileOutputStream and foto. Each of these is local, so no callers are affected.

A test should pin down behaviour that must survive the rename. For a three-row response, the PreApproveItem stored for each row should have the "<NO_REKENING>_pre" id, the name, the account number and the plafon in their existing slots, and the published progress values should be 11, 41 and 71. A response with a row missing PLAFON should leave the previously stored items for that product code untouched. A row whose "_pre" personal data already exists should be updated, not inserted twice.